The customer-list tests find rows by scrolling the RecyclerView and waiting a fixed 100 ms, and each test class does it its own way. Rows that are not bound get skipped without notice, so lookups are flaky and can report a misleading "no row shown". Row access should be reliable and shared.

Right now `shownRow(Activity, String)` in CrmCustomerTest walks the adapter positions in order until one matches the name. For each one it calls `scrollToPosition`, runs the looper for 100 ms, and asks `findViewHolderForAdapterPosition`. When the holder is null, the row is quietly treated as a non-match. So whether a name is found depends on the scroll having laid out within that window. DmsCustomerTest has a near-copy, `shownRow(RecyclerView, int)`, which throws on a null holder. It also has a separate `row` helper that measures the list and lays it out at 0,0,1080,1920 before reading the item.

I want a single helper, `AppTestSupport.row(rows, position)`. It probably forces a layout the way DmsCustomerTest's `row` does, instead of relying on scrolling and a timed wait. It should fail loudly when it can't produce a view. With that, CrmCustomerTest's `shownRow` becomes a plain loop that keeps its name match and its "no row … shown" error. DmsCustomerTest's `shownRow` goes away. The two taps in DmsCustomerListsTest that used it switch over to the shared helper.

I still need to check that the helper's behaviour holds for positions beyond the first screen of the list. A test should pin down that a name found at a later position returns the correct item view.